Paging through comments on the practice detail screen misbehaves. If a page request fails, the next scroll skips a page of comments. If the server sends the comment total as the literal text "null" or as an empty string, the end-of-list check goes wrong. Comments should page reliably in both cases.

The load-more callback checks whether `bean.getCounts()` is non-null, then compares `mCommentsCount` with that server total to decide whether every comment has arrived. The server sometimes sends the string "null" or an empty string instead of leaving the field out. Those values pass the null check, so the comparison runs on a value that is not a number, and the end-of-list decision is probably wrong or throws. I am adding guards that treat "null" and empty strings the same as a missing value. I still need to check how the comparison parses the string, in case other non-numeric values can arrive too.

On failure, the `error` callback clears `mIsLoading` and hides the footer. But `mPageNum` has probably already been advanced when the request was sent, so the failed page is never fetched again. Rolling `mPageNum` back by one, only while it is above 1, lets the next attempt request the same page without going below the first page. A test should fail a page-2 request, then confirm the retry asks for page 2 again, and confirm that counts of "null" or "" do not mark the list as finished.